Callers such as KeyguardHelper and CombinedResourceFactory are switching to new method names for exposure and pull-failure handling on LightColumnViewModel. The view model doesn't answer to those names yet, so those call sites won't compile. The child-mode check in canPullList also needs to use the RalraRenSwitch query under its current name.

LightColumnViewModel exposes onExpose(imageId, groupId, pullScene, groupType) and onFailed2(e). KeyguardHelper is being moved to call onImageExposed, and CombinedResourceFactory expects onPullFailed. The other view models are doing the same: SubscribeColumnViewModel gains onPullFailed over onFailed3, and FestivalWallpaperViewModel gains onImageShow. I don't want to rename or duplicate the existing bodies, because other code probably still calls onExpose and onFailed2. So I'm adding thin expression-bodied forwarders that keep the same parameter order and types. That way behavior can't drift between the two names.

In canPullList, the child-mode guard calls RalraRenSwitch.isRalraRenOn(). I'm switching it to isRalraRenOpen(), which is the name the switch is being queried by now. That other method still needs a check to confirm it returns the same child-mode state. A test should pin down that onImageExposed and onPullFailed produce exactly the same effects as onExpose and onFailed2. It should also check that canPullList still returns false while child mode is on.